The password-recovery screen needs its service built through RetrofitServiceProvider with kind 1. Today the provider insists on an ApiConfigProvider for its factory, so the app component cannot hand it a plain lazy supplier of the service factory and the environment. It should accept any supplier.

RetrofitServiceProvider is a dagger Factory whose get() picks which service to create from its id. It holds the environment as a generic Supplier but types the factory dependency as ApiConfigProvider, which is the only reason the network import is there. For password recovery I want the app component to wrap RetrofitServiceProvider in a LoginProvider and pass in lambdas that supply the component's serviceFactory and environment. An ApiConfigProvider type blocks that, and building a real ApiConfigProvider only to satisfy the signature would be pointless indirection. So I am changing the field and the constructor parameter to Supplier, the same type as environmentProvider, and dropping the ApiConfigProvider import.

Because Supplier is untyped, get() probably has to cast whatever the supplier returns to the service factory. That cast still needs a look. I also need to check every other constructor caller, since any that pass an ApiConfigProvider have to keep compiling, which they only do if that type is itself a Supplier. LoginProvider's field types are changing in the same effort. A test should build the provider with id 1 from plain suppliers and confirm get() yields the recovery service.